The SVG package class does not line up with React Native's public Android API. Its superclass, the map helper, the module info provider type and its method, and the module annotation all go by short, unclear names (a_2, O1.c_2, f2.a_2, e2.a_2, a()) that the framework does not publish. The package therefore cannot build against a normal React Native dependency, and callers cannot read its module info through the standard interface. The goal is for the package to use the framework's documented types and method names, with view manager and module registration behaving exactly as it does today.

Today SvgPackage extends com.facebook.react.a_2 and implements ViewManagerOnDemandReactPackage. It fills its map of view manager specs from O1.c_2.b() and returns an f2.a_2 from getReactModuleInfoProvider. That method first tries to load the generated class com.horcrux.svg.SvgPackage$$ReactModuleInfoProvider by reflection and cast it. If the class is missing, it builds an anonymous f2.a_2 whose a() method reads the e2.a_2 annotation from SvgViewModule and RNSVGRenderableManager. None of these names is part of React Native's public Android surface, so the class only resolves against a build of the library that happens to use them.

The fix is to use the public names: BaseReactPackage as the superclass, MapBuilder.newHashMap() for the view manager map, ReactModuleInfoProvider as the return type and cast target, getReactModuleInfos() as the overridden method, and the ReactModule annotation for the reflection lookup. The fallback already builds its own map with new HashMap<>(), so I could use that for the view manager map as well. But MapBuilder.newHashMap() is the plain equivalent of the existing helper call, and it keeps this a one-to-one renaming. The providers, the keys, and the way each get() builds a fresh manager all stay as they are.

Edge cases are mostly about the reflection path. The cast only succeeds if the generated provider class implements the public ReactModuleInfoProvider interface, which is probably true for the framework's annotation processor, but I want to confirm it. The annotation lookup still depends on both module classes carrying the annotation. As the existing comment warns, a missing annotation makes getAnnotation return null and leads to a NullPointerException. I keep that behaviour and the comment, and check that both classes are annotated with the public ReactModule type and not something else. The keys in the fallback map still come from the annotation's name.

Other code has to move with this. SvgPackageTest calls a() on the provider and needs to call getReactModuleInfos(). The host application's MainApplication uses the same kind of unclear references (c_2.c with a long argument list, q_2.e, y_2.a) and should switch to DefaultReactHost.getDefaultReactHost, WindowUtilKt.setEdgeToEdgeFeatureFlagOn and ReactNativeApplicationEntryPoint.loadReactNative. The shorter getDefaultReactHost call relies on default arguments, and those defaults probably match the nulls and false that are passed now, but that still needs a look. The rest of the project, including the module classes themselves, also needs checking for any remaining names of this form.

The test should pin down that getModule returns an SvgViewModule for "RNSVGSvgViewModule" and null for an unknown name. It should also check that getReactModuleInfos() maps "RNSVGSvgViewModule" to SvgViewModule's class name and "RNSVGRenderableModule" to RNSVGRenderableManager's. Those assertions cover both the public method name and the module names each class registers under.